When a user exchanges credits for an item in the credit mall, the balance drops and the item shows in the exchange history. The spend does not show up in the user's points log under its expenses (积分支出) view, so the user cannot see where the points went. Each exchange should appear in that log with the item's name and the amount deducted, here -200.

Right now the credit mall test drives the full flow. It opens an item's detail, exchanges it, confirms the order, and sees the 支付成功 toast. It checks that the credits drop to 100 and that the item appears in FrgFxJifenduihuanHistory. Nothing checks the points log. The spend probably only reduces the balance and writes the exchange record, without adding an expense entry to the list the 积分支出 screen reads. I need to trace where that screen gets its data and make the exchange path add an entry labelled with the item, as 兑换保温杯, and a negative amount.

For the test, I open FrgFxJifenshangcheng and wait until mTextView_jifen is filled. I drain any pending screens, then tap lin_zhichu and start the next screen. I assert that it shows 兑换保温杯 and that some field reads exactly -200. I wrap the joined text in pipes so that a value like -2000 or 200 does not pass. I assert through the UI, not by peeking at the stored data, so the test pins down what the user actually sees. The history check stays as it is.